The Dagger factory classes under the webservice module package, including NutritionWebserviceModule_ProvideDranolioApiExceptionFuncFactory, reference types that do not match the dependency-injection library the project builds against: a Factory from a package named di, a DependencyProvider from inject, and a null check through androidx.core.content.g_2. These factories should use the standard Dagger and javax.inject types so they compile and wire up like the rest of the graph. The provided values must still be rejected when null.

Today the factory for DranolioApiExceptionFunc implements Factory from the di package. It holds the Retrofit dependency as a DependencyProvider<Retrofit> in its field, its constructor and its static create method. After calling instance.provideDranolioApiExceptionFunc(retrofit), it passes the result to g_2.d. That helper is unclear in name and lives in androidx.core.content, which is an odd place for a DI null guard. Its role here is probably to enforce the non-null contract of a @Provides method. The Dagger runtime expects dagger.internal.Factory and javax.inject.Provider, so these types are the mismatch.

The fix is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The field and both signatures take Provider<Retrofit>, and the null guard becomes Preconditions.checkNotNullFromProvides(func). I keep the class shape the same: the module field, the create method and the static provide method all stay, so callers such as the generated component only see the Provider and Factory type changes. I could write a local adapter from Provider to DependencyProvider instead, but that keeps the unclear types alive, and every sibling factory in this package needs the same edit anyway. The Dashboard, Recipe, Messages, NutritionApiExceptionFunc and Profile factories all get this treatment, and so do further files. Whatever constructs these factories still needs a look to confirm it passes javax.inject.Provider instances.

A test should pin down that create with a Provider returning a Retrofit yields the module's result. It should also check that a module returning null throws NullPointerException from checkNotNullFromProvides rather than passing null on.